In the compound search used when setting up a rent order, typing quickly or tapping 清除 between searches can crash the app. A search that is cancelled while still waiting in the background queue has sent nothing, yet the cancellation still tries to abort its request. Cancelling a search that never started should do nothing, so that fast typing and clearing simply drop the stale searches and the newest one still returns its results. The rent-order test should cover this path.

The AsyncTask inside BaseHttpHelper handles cancellation in onCancelled by calling BaseHttpHelper.this.httpRequest.abort() with no check. The request object is probably created only once doInBackground runs. If a task is cancelled while it still sits in the serial queue, doInBackground never runs and httpRequest is probably still null. The abort then throws on the main thread. The search screen probably cancels the previous search whenever the text changes or btn_deleteName is tapped. On a slow or busy queue, that is exactly when a task is cancelled before it starts.

I could make the search screen track whether its task has started before cancelling it. But any caller of BaseHttpHelper can cancel early, so the guard belongs in onCancelled itself. I will skip the abort when httpRequest is null, with a short comment saying that a task cancelled before doInBackground has sent no request. When a request does exist, the behaviour stays as it is.

The test needs to make the early cancellation happen every time, not only when timing allows it. In pickCompound, after the first "滨江" search settles, I will put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. That holds the queue. While it is held, the test types "文三", clicks btn_deleteName, and then types the real name, so the earlier searches are cancelled while still queued. Releasing the latch lets the last search run, and the existing wait for three results in listviewCell and the item click check that it still arrives. The method's doc comment now says "other names", since more than one name is typed before the real one.